The phone-binding screen shown after a third-party login breaks when the system recreates the activity, for example on a rotation or after process death. The fragment takes its login type, open id and nickname only through constructor parameters, so it cannot be restored. Also, when the bind request returns a non-200 body code, the resend countdown stops and the get-code button may never come back. The screen should survive recreation with its data intact, and the countdown should stop only on a successful bind.

LoginBindPhoneFragment now takes mType, mOpenId and mNickName as primary-constructor properties. When the framework restores a fragment it calls the no-argument constructor, which this class lacks, so recreation fails. I'll give it an empty primary constructor and keep a secondary constructor with the same three parameters, so existing callers like `LoginBindPhoneFragment(1, openId, nick)` still compile. That constructor writes the values into arguments, and the three fields become lazy reads from requireArguments(). Saving them in onSaveInstanceState would also work, but the first creation would still need them passed in somehow. Arguments handle both cases and match what I'm doing in LoginCodeFragment, UserPhoneResetFragment and UserSubscribeFragment. The string values are read with `!!`. That is fine because the only way to build the fragment with data is the secondary constructor.

In onRequestSuccess, mTiming is stopped before the body code is checked, so a rejected bind kills the countdown while the button stays disabled. I'll parse the JSON first and stop the timer only when code is 200. Any other code leaves it running until it ends, then the button comes back. The test should recreate UserLoginAct with the bind fragment attached, then complete the bind. It should check that wx_openid and username match the values passed in before recreation.